When a gate user enters the mobile number of a known helper on the Add Visitor form, the visitor type is not locked to helper staff, and the helper-specific layout does not appear. Known helpers should prefill the form with their type fixed, as facility staff already do.

The lookup by mobile number compares the stored visitor type to "HELPER_STAFF" with an underscore. The type is actually stored as "HELPER-STAFF", with a hyphen, which is also the value that validate() and the request use. So a helper record never matches and falls through to the default layout, where the type still has to be chosen. The switch in visibilityConditionByVisitorType has the same "HELPER_STAFF" case label, so even a direct call with the real value would miss that branch. An existing comment already records this mismatch. I will correct both spots to the hyphenated form, matching the stored data and the "FACILITY-STAFF" check next to it. Normalising underscores everywhere would be broader than this needs.

The helper branch still copies the mobile number into hm and clears unit_id, and that behaviour stays. A test should enter a known helper's number, wait for the name to fill in, and then assert that system_visitor reads "HELPER-STAFF" and that the visitor_type picker is GONE.